The media-view data model uses the unclear prefix "DortaLor" for blocks and their items, such as DortaLorBaseItem and ShelfDortaLor. That makes the recommendation screen and the networkdata classes hard to read. Rename the family to the "MediaBlock" naming so callers see what these types are.

The recommendation screen gets its list from the fragment arguments. It reads the "extra_media_block" serializable and casts it to a list of DortaLorBaseItem. The presenter, RecommendationsView and its view state, and the fragment's showRecommendationData all carry that same element type. "DortaLor" tells a reader nothing, while the argument key and the surrounding comments already speak of media blocks. So I am renaming the whole family: the base item, each concrete item (banner, epg, channel, service, media, karaoke, default), ShelfDortaLor, the DortaLor parent, DortaLorType, and the Tab reference.

This is a pure rename. The package stays the same, so only imports and type references move. This binder just swaps its import and the cast target. The moxy view state also needs updating. Its command class must keep the same type as RecommendationsView, and the AddToEndSingleStrategy it passes has to keep matching the interface annotation. Serialized lists that were built under the old class names will probably no longer deserialize. That needs a look wherever such lists can outlive an app update. The Gson type mapping and other callers probably need the same sweep. A build plus a test that passes a serialized list through the arguments and checks what the fragment shows should be enough.